The database video scanner and the select-video screen no longer build against the current file model and the scan callback. The model now exposes a file's name and normalized path under new property names, and the callback takes a non-null keyword. The scan, keyword filtering, category grouping and "scan in progress" notice should keep working, including when no keyword is given.

Right now DbVideoScanner picks each file's category from `file.scanType`, falling back to "OTHER", and then switches on labels such as "DING_TALK" and "TECENT_WEIYUN". `matchesName` filters on `file.fileName`. Both `onGroupsLoaded` and `onStatusChanged` are handed the raw `keyWord`, which is a nullable String. The file model now has `name` and `normalizedPath`, and the callback probably wants a plain String, so every one of these call sites has to move to the new shape. I will read `name` for the match and `normalizedPath` for the category key, and keep the "OTHER" fallback for null. I still need to check that `normalizedPath` really holds those category labels, because if it does not, every file lands in the generic branch.

For the keyword I use `orEmpty()` and not `!!`. A null keyword is a normal input here: `matchesName` already treats empty as "match everything". Forcing it with `!!` would crash a scan that has no search term. The select-video fragment and adapter also need to switch from `fileName` to `name`, and checkStates stays keyed by name. A test should check three things: a null keyword reaches the callback as "" with all files matched, a given keyword filters by name containment, and files are grouped by the category value.